Sharing a bargain item builds its title from the price object through accessors named only h() and g(). It is hard to tell which one gives the original price and which gives the current price. The share code should state plainly which figure it reads, so that a future edit cannot swap the two prices in the shared title.

In shareBargainItem I take the display string for the original price from getPrice().h() and the one for the current price from getPrice().g(). Then I pass them to shareBargainOrder, original price first. The comment already warns that swapping the two accessors swaps the two figures in the title. With names like h and g, nothing at the call site shows which is which. I want to call them getOriginPrice() and getNowPrice() and reword the comment so it refers to "the two getters".

This only works if the price type offers those named getters. I still need to check that, and check that getOriginPrice maps to what h() returned and getNowPrice to what g() returned, so the title keeps the same order. Other callers of h() and g() probably need the same rename. A test should share an item with different original and current prices and check that shareBargainOrder gets the original price first and the current price second.